Many tests open a module screen by hand-building an Intent for HomeIntentActivity with a "className" extra and calling Robolectric's buildActivity(...).setup(). NewsTest already has a private helper for this. SellerTest and others repeat the same boilerplate with small variations. I want every test to open module screens the same way, as the app does, so that any change to how modules launch is made in one place.

Right now SellerTest's company-centre test builds an Intent with a "className" extra naming the class that AppConfig's sortId("module_user") resolves to through ClassRegistry. It then sets up HomeIntentActivity directly. AccountCentreTest, ShopTest, CartTest, InfoTest and ForumTest each do roughly the same thing. Some of them leave out the application context in the Intent, and SellerTest is one of those. NewsTest already has a moduleScreen helper that returns the ActivityController, so tests that re-create the screen can use it. I'll move that helper into AppTestBase as a protected method and remove NewsTest's private copy. Then every caller uses it, taking .get() when it only needs the activity.

AppTestBase will need the imports for HomeIntentActivity and RuntimeEnvironment. Callers like SellerTest can then drop their HomeIntentActivity import. InfoTest's openModule stops being static because it now calls an instance method. Its static callers, if it has any, need checking. For SellerTest, the test should still confirm that tapping the first grid item starts MyProductListActivity.